The activities in this app are hard to read because Android framework calls carry bare magic numbers and needless casts. The same shared-preferences file is opened everywhere with a literal 0 as the mode. Related screens use numeric visibility values and a numeric layout-rule argument, and view lookups are wrapped in explicit casts to the target widget type. A reader has to know what 0, 8 or -1 mean to follow the code. The wanted outcome is that these calls say what they mean through the framework's named values and plain typed lookups. Runtime behaviour stays exactly the same.

In the `stranded` activity, every access to the "encarta" preferences goes through `getSharedPreferences("encarta", 0)`. That happens in `onCreate`, in `onResume`, after each `editor.apply()` where `prefs` is re-fetched, and in the three debug branches that read "courthouse" before showing a Toast. In `buildGallery`, the `Gallery` and the preview `ImageView` come from `findViewById` with an explicit cast. None of this is wrong at runtime, but the 0 is opaque. A reader cannot tell at a glance whether it is a deliberate mode or a placeholder.

There is no bug here. The need is clarity and consistency. `MODE_PRIVATE` has the value 0, so passing it instead of the literal opens the same file in the same mode. The re-fetch-after-apply pattern and its comment stay untouched, because the only thing that changes is how the mode argument is spelled. The `narinder` activity already calls `getSharedPreferences("encarta", MODE_PRIVATE)` in one place. That shows the project already uses the named form, and the other call sites should match it.

For the casts, `findViewById` is generic and infers its return type from the assignment target in recent SDKs. So `gallery = findViewById(R.id.lately)` and `previewView = findViewById(R.id.debashis)` compile to the same thing as the cast versions, provided the compile SDK is new enough. I should confirm the project's compileSdk supports the generic signature before relying on it. Casts that sit inline inside an expression, such as `((TextView) findViewById(R.id.culinary)).setText(...)` in `anchor`, still need the cast because there is no assignment target to infer from. I leave those alone and only drop casts on plain assignments.

I could pull "encarta" into a shared constant or add a helper that returns the prefs. Both would touch more surface and bring in a new name across several classes. The point here is narrower: make the existing calls self-describing without restructuring them. A helper might also tempt someone to cache the instance, and that would interfere with the deliberate re-fetch pattern the comments describe. So I keep each call where it is and only name the argument.

The same clean-up belongs in the sibling activities, so the project reads uniformly. In `anchor`, the prefs opens take `MODE_PRIVATE`, the button and rating-bar lookups lose their casts, and `ratingBar.setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`. Its comment no longer needs to explain what 8 means. `anchor` then needs the `View` import if it does not already have one, which I should check. In `mate`, the prefs mode is named, and the `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` argument becomes `RelativeLayout.TRUE`, which is -1. In `narinder`, the typed lookups drop their casts. Each replacement keeps the same numeric value, so layout and visibility behave as before.

There is little behaviour to test, because the change should be invisible at runtime. A useful check is that the build still compiles with the cast-free lookups and that the app launches through `stranded` into `anchor`. The counters such as "ride" and "rupert", the "courthouse" debug flag and the "asserted" state should still round-trip through the same preferences file. The rating bar should start hidden and appear only in the else branch, as it did before.